The check-change and row-toggle handlers used by DrawFragment's artist list carry generic, numbered names such as TemplateCheckHandler2. They are easy to confuse with the handlers of the other lists. Give them names that say which list they belong to, so the setup code reads clearly.

ArtistSetup registers Template rows with item_background. It wires onChecked to TemplateCheckHandler2 and a click on R.id.roots to TemplateToggleClick. The other lists in DrawFragment follow the same pattern, with names like TemplateCheckChanged, TemplateCheckChanged2 and TemplateCheckHandler. Nothing but a trailing digit or a verb choice tells them apart, so finding which handler serves the artist list means opening each one. I am renaming the artist pair to ArtistCheckChanged and ArtistToggleClick. This matches the List-plus-CheckChanged scheme I am applying to the background, common and style handlers at the same time.

This is a pure rename. The constructors keep their arguments (fragment and adapter for the check handler, adapter for the toggle), and the behaviour is unchanged. The class Javadoc mentions the check handler by name, so it has to be updated too. Any other references to the old class names probably need a search before the old files go away. A build that compiles cleanly is the main check. A test could confirm that toggling a row in the artist list still flips its checked state.